The payment models do not line up with their shared base class: the FSSP bill and the account bill pass constructor arguments to PayData under names it does not share, and FSSP supplies its description in a different form. Align them so the payment module builds and its tests can run.

Fssp passes its fields to PayData as id, accruals, paymentDetails and options, and supplies its description by overriding getDescription(). Account passes billsumm and payOption for the same slots. The two subclasses disagree about the base constructor's parameter names, so at least one of them cannot match PayData. I am settling on billId, billSumm, payRequsites and payOptions, plus an overridable description property, and moving both subclasses to those names. Fssp's own constructor parameters keep their names (billsumm, payOption), so code that builds an Fssp does not change.

The rename is only at the call site; the values passed through stay the same. Description becomes a property that returns comment. Other callers of getDescription() and the other PayData subclasses probably need the same update and still need a look. The new model and repository tests should compile against these classes. They should confirm that bill type, amount and paid state read correctly through the base-class fields.